Songs resolved from Kugou ("kg") and Kuwo ("kw") playlists are built without the per-source integer value that LxMusicInfo accepts in its last position, so they probably fall back to a default. Each imported song should carry its source's correct value.

In resolvePlaylist, each Kugou track becomes an LxMusicInfo from songId, hash, name, singer, "kg", interval, meta and hash again. Each Kuwo track passes songId, rid, name, singer, "kw", interval, meta, then null, null and rid. Both stop before the trailing parameters, so that last integer is never set for these sources. I append it: 16128 for Kugou and 15360 for Kuwo. I keep the existing positional style rather than switching to named arguments, and fill the skipped slots with null.

The risk is those filler nulls. I still need to check that each skipped slot in LxMusicInfo is nullable, and that the value the omitted form gave it was null. Otherwise I would quietly change some other field. I also want to check how createSourceInfoFromMusic reads the new value. I am probably relying on it passing the value through.

A test should resolve one playlist from each source. It should assert that the new field is 16128 for kg and 15360 for kw. It should also assert that hash for Kugou and rid for Kuwo stay where they were.